The user-interface diagram panels, including the abstract password-field panel, still extend the old AbstractDiagramPanel and override its hooks under the old names. Related panels in the same family each use different names for the same concepts. Move these classes onto the common DiagramElement3 base and its naming: getTypeName, writeAttributes, readFields and readAttributes. The reported diagram type and the save/load delegation must not change.

UserInterfacePasswordField currently extends AbstractDiagramPanel. It overrides getDiagramType to return "UserInterfaceDiagram", toXml, and two fromXml overloads, one of which takes WriteOptions. All three XML hooks only call super, and the comment above them says they exist as override points for subclasses. The sibling classes show the same problem under other names. AbstractUserInterfaceEditor uses buildSaveState and loadFromFile, and AnalysisFrameDiagram uses createShape, layoutShape and layoutShapeWith. The base class is moving to DiagramElement3, which names these hooks getTypeName, writeAttributes, readFields and readAttributes. Once the superclass changes, the old @Override annotations stop compiling, so every subclass has to follow in the same step.

I rename each override to its counterpart and keep the bodies as pure delegation, so behaviour stays as it is. The type string stays "UserInterfaceDiagram". I am not removing the no-op overrides, even though they add nothing, because the comment calls them deliberate extension points. Concrete subclasses that override toXml or fromXml probably break and still need a look, as do callers of getDiagramType. I also need to confirm that DiagramElement3 declares readAttributes with the WriteOptions parameter and the same throws clause. A test should check that getTypeName returns "UserInterfaceDiagram" and that a save and reload round trip through these hooks gives the same element state as before.